After a Checkout card payment succeeds, the screen freezes for about three seconds before the result page opens. The delay itself is wanted, since the result page should not appear the instant the web page reports success. The freeze is not: the page should stay responsive during the wait. Separately, when the checkout page reports a payment failure, the failure page or message is triggered from the JavaScript callback's own thread instead of the main thread, which can misbehave or crash. Both result paths should update the UI safely.

Today checkoutPaySuccess, a @JavascriptInterface method, hops to the main thread with runOnUiThread and calls showPaySuccess. navigateToSuccessResult starts with SystemClock.sleep(3000L) and only then routes to the pay result URL for charge types 9 and 10, or to ChargeResultActivity otherwise. If that method is reached from showPaySuccess, which is probably the case, the sleep blocks the main thread for three seconds. The failure callback is worse in a different way. It reads code and summary and calls showPayFailure or showMessage directly, and JavaScript interface calls arrive on a WebView background thread, so those UI calls run off the main thread.

I want to keep the three-second pause but not block anything. So I am dropping the sleep from navigateToSuccessResult and having checkoutPaySuccess post the showPaySuccess call with postDelayed(…, 3000L) on binding.webViewCo3ds. That replaces the runOnUiThread hop, because a view's postDelayed already runs on the main thread. Moving the delay to the callback, rather than to another thread inside navigateToSuccessResult, keeps the navigation logic synchronous and simple. For failures I am wrapping the existing branching in runOnUiThread without changing it: an empty code goes to the failure page, "3" only shows the summary, and any other code goes to the failure page. code and summary are assigned once, so the anonymous Runnable can capture them.

One edge case still needs a look. The user could leave or finish the activity during the three-second window, and the delayed runnable would still fire. I should also check that nothing else relied on navigateToSuccessResult sleeping. A test should confirm that the success page appears after the delay with the UI staying responsive, and that every failure code branch runs on the main thread.